The WebDAV background tasks (existence check, property find, directory listing, upload) still call a separate debug-logging helper at every status branch and when the progress dialog is already showing. These calls do nothing useful at runtime. They are also inconsistent: some tasks call one no-op method name and some call another. The wanted outcome is that every one of these tasks relies on a single shared helper for these placeholder calls, with no change to task behavior. This would let the standalone debug helper be retired.

In this task, each branch of the status handling sets `this.status` to 0, 1 or 2. The 2xx success branch, 401, 404, the fallback, and the `IOException` catch all follow that with a call to `DebugLog.doNothing()`. The same call appears in `showProgress()` when `progressDialog` is already non-null. The sibling tasks do the same thing, but some of them use `DebugLog.log()` instead. The calls are placeholders next to `StringBuilder` expressions whose results are thrown away. So the only goal is to consolidate: route every placeholder through one helper so that `DebugLog` no longer has callers. Deleting the calls outright would be tidier. I still keep a call site so that these tasks all use one method name and the branch structure stays readable. I point them at `ReaderFileUtils.doNothing()`, which probably exists already or is being given that method alongside this work. I still need to confirm that before building.

The import switches from `DebugLog` to `ReaderFileUtils`, and every call in this file moves over. The same swap has to happen in the property-find, directory-list and upload tasks and in the other property-find task, including the ones that used `log()`. Anything else still importing `DebugLog` needs a search before the class can go. Status codes, return values, the `finally` cleanup via `method.i()`, and dialog handling stay exactly as they are. A test should pin the 0/1/2 result for 2xx, 401/404, other codes and an `IOException`, and check that the dialog is reused when it is already present.